Several helpers on SnsManager, MomentUtils and the moment store have been renamed project-wide, and the comment-image upload handler still calls the old names for reporting upload results, serialising the comment picture and sending the comment request. It needs to move to the current names so the module builds again. The upload flow must behave exactly as it does today: the same success check, status codes, picture JSON and comment send.

The handler treats an upload as successful only when iRet is 0 and both strUrl and strThumbUrl are non-empty. On success it reports the result with the client media ID, code and URL, sets the comment status to 12, writes the URLs into the matching picture, serialises it into the comment's pcImg through snsManager, and then sends the comment through a static SnsManager entry point with false. On failure it reports with a null URL and derives the status from MomentUtils.mapErrorCode. The three helpers it calls have new names elsewhere, so only these call sites need to change. The arguments and their order stay the same: clientMediaID, iRet and either strUrl or null for reporting, pic for serialising, and snsManager, comment and false for sending. I am deliberately not taking the chance to restructure the branch logic or retry handling.

One oddity is that the reporting helper's new name says "error", yet it is also called on the success path with a real URL. I keep the same single call on both paths so that nothing changes in behaviour, but whether that name fits still needs a look. The other updated callers, such as the upload, timeline and comment callbacks, probably need the same kind of mechanical update. A test should check that a successful upload sets status 12, stores the serialised picture and sends the comment once. It should also check that an empty URL with code 0 still takes the failure branch and reports a null URL.